The login presenter still depends on helper packages whose classes and members have unclear one-letter names. It pulls its lazy holder, unit value and null-check helper from the `m8` and `z7` packages, calling `LazyKt.a`, `Unit.a` and `Intrinsics.q`. The forgot-password link also reads from a URL holder the rest of the app probably no longer uses. The screen should use the standard Kotlin runtime types and take its lost-password address from the app's shared API URL object. Its behaviour must not change, so it stays consistent with the other screens moving the same way and is easier to read and maintain.

Today `LoginPresenter` imports `Lazy`, `LazyKt` and `Unit` from a package called `z7` and `Intrinsics` from `m8`. It uses them through members with unclear names. `LazyKt.a(...)` builds the lazy `viewHolder$delegate`, every callback lambda ends with `return Unit.a`, and `Intrinsics.q("notificationPermissionLauncher")` runs when the launcher has not been set. Even the comment above that check has to explain the behaviour by naming `Intrinsics.q`, which shows how little the name says. The forgot-password callback builds its browser intent from `imagepicker.AppUrls.INSTANCE.getForgotPasswordUrl()`.

The need is consistency and readability more than a functional bug. The neighbouring screens I'm touching, `MyAccountsScreen`, `MensaMenuPickerViewModel` and `NewsListScreen`, are moving to the real Kotlin runtime. That means `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and the `Function0`/`Function1` interfaces. If this presenter keeps the `m8`/`z7` classes, the project mixes two sets of equivalent types. That makes the code harder to follow, and it breaks if those packages are dropped.

The approach is a direct one-to-one swap, not a rewrite of the presenter. `LazyKt.lazy` keeps the same deferred creation of `LoginScreenView`, so the view is still only built on first access, once `getContext()` is usable. `Unit.INSTANCE` is the same singleton return that the `ObjectRequest` and statement-request callbacks expect. `Intrinsics.throwUninitializedPropertyAccessException` is the name that matches what the old call did at that spot: it throws when the launcher field is still null. I'll update the comment to name it too.

I could also restructure the null check. Right now the code assigns `launcher = null` right after the call that throws, which is dead code. I'm leaving that shape alone so the behaviour stays identical. A cleanup can come separately.

For the URL, the forgot-password click should read from the `imagepicker.ApiUrls` object and its `getLostPasswordUrl()` accessor. That is probably where the other screens get their endpoints now. I still need to confirm that this returns the same address `getForgotPasswordUrl()` returned, because users rely on that link opening the right page. I also need to check whether anything else still imports `AppUrls`, and other presenters in the project probably still reference the `m8`/`z7` names and need the same treatment.

Edge cases are few because the logic doesn't change. The lazy delegate must still be created with `this` captured, so the view receives the presenter. The permission flow still reads `permissionRequested` from `hasPermissionsOrRationale` before touching the launcher. Both login callbacks still clear the loading state before doing anything else. I should also make sure the unrelated `y1.n0_2` import is left as it is, since nothing in this change touches it.

Tests should pin down four things:
- A successful login hides loading and triggers the notification permission request.
- A failed login hides loading and attaches an alert with the OK button.
- Clicking forgot password starts a browser intent for the lost-password URL.
- Reaching the permission request without a registered launcher throws an uninitialized-property exception that names `notificationPermissionLauncher`.

A compile check across the project will also catch any leftover reference to the old packages.